The connection pool opens more connections than its maximum when the configured initial size is larger, so a third checkout succeeds when the maximum is 2. It should never exceed the maximum. We also want a test showing that a pooled connection whose server session has ended is not handed out again.

Right now the `ZensaVikConnectionPool` constructor fills `idle` up to `getInitialPoolSize()` and never checks the maximum. `getConnection` takes from `idle` before it consults `getMaxPoolSize()`. So with an initial size of 3 and a maximum of 2, three connections sit idle and all three can be checked out. I'll cap the fill loop with the same rule `getConnection` already applies: a maximum of zero or less means unbounded. I'll move that rule into one helper so the constructor and the checkout path can't drift apart. Clamping quietly seems friendlier than rejecting the configuration, and it matches how an unbounded maximum is already tolerated. The test builds a pool with initial 3 and maximum 2, takes two connections, and expects the third request to throw.

The second test pins down recovery after a server-side session end. The first failing call should report 08S01; the other suites now expect that instead of 57P01. After the connection is closed, the next `getConnection` on a one-slot pool must return a working connection. This depends on the 08S01 error event reaching the pool as a `ConnectionEventListener` and the dead connection being discarded rather than returned to `idle`. I still need to check that path.